The static helpers in XIDevice take their Activity under a one-letter parameter name, `a`. That name tells a reader nothing in method bodies that call into resources and the window manager. The same terse naming shows up elsewhere in the ad code, for example `jO`, `mn`, and `adUnit1`/`adUnit2`. The goal is to rename these parameters and locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and every public method signature keeps its type and parameter order.

Today `isTablet`, `getPlayServicesVersion` and `getScreenSize` each take `Activity a`. The bodies read `a.getResources()` and `a.getWindowManager()`. `isTablet` caches its result in `sIsTablet` behind `sIsTabletSet`, using the smallest screen side in dp. `getScreenSize` tries `getRealSize` when the SDK is at least 13 and falls back to the display metrics width and height if `NoSuchMethodError` is thrown. None of this logic needs to change. The only problem is readability: `a` is easy to lose in a dense expression, and the same habit appears in AdManager's `ConfigLoaderRunnable` (`a`, `mn`) and its `jO` JSON object.

I'm renaming the parameter to `activity` in all three methods and updating every use in their bodies. Java callers bind by position, not parameter name, so call sites stay untouched. Nothing here shadows a field called `activity`, though I'll check the class quickly to be sure. The Javadoc on `isTablet` talks about "the first activity passed in", so it reads fine after the rename. I'm deliberately not touching the caching, the SDK check, or the log text, because mixing behaviour changes into a rename makes review harder.

Alongside this I'm doing the same cleanup in the sibling files. In AdManager, `jO` becomes `config`, and in the runnable `a` becomes `activity` and `mn` becomes `adManager`. In PrebidAdapter, `adUnit1`/`adUnit2` become `bannerAdUnit`/`interstitialAdUnit`. Typing the banner variable as `BannerAdUnit` removes the cast before `addSize`. There is no new behaviour to test. The existing screen-size and tablet detection tests, plus a compile of every caller, should simply pass unchanged.